Several Compose UI test classes each carry their own private copy of the same helpers. One waits until some node's text contains a given string, within a 10-second limit. This file also has a main-looper idling loop and a home-entry tap that clicks left of centre so the floating ball doesn't swallow it. Every copy has to be kept in step by hand, and when the floating-ball workaround or a timeout needs adjusting, each file drifts. The tests should share one set of these waiting and navigation helpers so behaviour stays consistent across suites.

Right now this screens test file defines its own private `idleUntil`, which spins the Robolectric main looper through `shadowOf(getMainLooper()).idle()` with a 5 ms sleep and fails with "timed out" after 10 seconds. It also has a private `ComposeTestRule.waitFor` that polls `onAllNodesWithText(text, substring = true)` for up to 10 seconds. Its `openFromHome` saves a naming, launches `MainActivity`, waits for the title, then scrolls to it and clicks at 20% across, 50% down. The comment explains that the floating ball covers the middle of the right-hand tile.

NavigationTest, HomeTest, CompanionTest and OcrTest each define the same private `waitFor`. That is duplication with no local variation. The floating-ball click trick lives only here, but any future test that opens a home tile would need it too. The cause is simply that no shared test utility exists in the `com.mia.english.ui` test package.

I'll move these into package-level helpers there: `idleUntil`, `waitForText` as an extension on `ComposeTestRule`, and `openFromHome`, which launches nothing itself and only waits for the title and taps it left of centre. I'm naming the wait `waitForText` rather than `waitFor`, because a bare `waitFor` on the rule reads ambiguously next to Compose's own `waitUntil`. I considered a base test class, but these classes already differ in their rules and setup. An extension function composes with `createEmptyComposeRule` without forcing inheritance.

This file keeps a local `openFromHome(title, childName)` because it also does the naming save and the activity launch, which other callers may not want. That creates a name clash with the shared `openFromHome`, so I import the shared one under an alias, `tapHomeEntry`, and call it after the launch. The local wrapper keeps its signature, so the `TextbookSyncTest`, `LearnerCardTest` and `WeeklyReportTest` call sites don't change apart from `waitFor` becoming `waitForText`. The tests here that use `idleUntil` should now resolve to the shared import. I need to confirm that its semantics stay identical: same 10-second bound, same looper idling.

Cleanup follows from the move. The `getMainLooper`, `click`, `percentOffset`, `performTouchInput` and `shadowOf` imports go away here. `onAllNodesWithText` stays because the local `tap` still uses it. The other test files drop their `onAllNodesWithText` import and their private `waitFor`, and switch to `rule.waitForText`. OcrTest still needs `shadowOf` for its picker result handling, so I leave that import alone. There are probably more files with the same private helper that I should sweep with a search.

One edge I want preserved is substring matching: many waits, such as "外研小学 三年级下册 · 第 2 单元", rely on it. The shared `waitForText` must keep `substring = true` and the 10-second timeout, or currently passing tests will start timing out. The left-of-centre tap must also still call `performScrollTo` first, because home tiles can sit below the fold. No new test is needed. What pins this down is the existing suites still passing unchanged: TextbookSync's edition/grade flow, the learner card, the weekly report, navigation, home, companion naming and OCR.